The game-centre test that reopens a game from history is supposed to prove the game gets recorded again with a newer time before it is deleted. Today that check can pass without proving anything: the baseline time may already reflect the reopen, and a wait that never succeeds goes unnoticed. The test should fail whenever the re-recording does not happen.

The test takes `recent` from `gameHistoryList`, clicks the first history item and checks that `GameMainActivity` starts. Only then does it read `opened` from `recent.single().updateTime`, and it waits for a refreshed entry whose `updateTime` is greater. The reopen records the game off the main thread, and it may restamp the same listed entry. If that happens before `opened` is read, the baseline is already the new time and `it.updateTime > opened` never holds. The result of that `waitFor` is also thrown away. `waitFor` probably returns null on timeout rather than failing, so the step can quietly time out while the test still passes.

I'll read `opened` before the click, with a comment saying why it must come first. I'll also wrap the wait in `assertNotNull`, which means adding the import. Reading the time earlier alone would leave a timeout silent, and asserting alone would leave the race in place, so both changes are needed. The rest of the flow stays as it is: the one-second idle past the click throttle, then deleting the item and waiting for an item count of 0. Nothing outside this test needs to change.